Audio players are left running and never released when a screen ends any way other than the back button. A rotation, for example, does this on the search-results screen. During range playback with repeat, each verse's finished player also stays alive while the next one starts, so players pile up. Every player a screen creates should be released once it is no longer used: when its verse finishes and when the screen is destroyed for any reason.

On the range-playing screen (ParaListActivity), the completion listener raises isaudiocomplete and starts the next verse, but it never stops the player that just finished. Each repeat therefore leaves a live MediaPlayer behind. The new player is made on a background task and stored in mMediaPlayer only after start. A stop that arrives while it is being made raises mMediaPlayerStopped but finds nothing to release. On the search-details screen, release probably happens only on the back path, so a rotation or any other destroy leaks the player; that teardown still needs a look.

On the range screen I'll call stopMediaPlayer at the top of onCompletion, so the old player is released before the next is created. I'll make the store into mMediaPlayer and the stopped check atomic with stopMediaPlayer by synchronising both on the activity, and make mMediaPlayer volatile. I prefer this to relying on onDestroy alone, because onDestroy can't catch a player stored after it runs. MediaPlayer.create can return null for a file that can't be played, so that case has to end the chain rather than crash.

The tests should pin down two things. First, driving the search screen's controller through pause, stop and destroy leaves the playing player in END state. Second, in the repeat test, once verse 2 is playing I capture mMediaPlayer and check it reaches END after verse 3 starts. Because the field is written off the main thread, the wait must also require mMediaPlayer to be non-null before capturing it.